The view provider factories, starting with SmsCodeModule_ProvideViewFactory, refer to Dagger's factory interface and null-check helper as dagger.a.c and dagger.a.g.a. These names are unclear and depend on odd short package paths. Point them at Dagger's readable public names instead, so the code reads plainly and builds against the normal Dagger library.

SmsCodeModule_ProvideViewFactory implements dagger.a.c<SmsCodeContract.View2>, and create returns that same type. Its provideView wraps module.provideView() in dagger.a.g.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like the Factory interface and Preconditions.checkNotNull, but the short names hide that. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: the same module call, the same message text, and a fresh lookup on every call.

A one-file rename would leave the component mixing two factory types, so the same change has to go into every sibling factory: SoonOnSale, PublicTestDetail, the two GameIllustrate providers, the two Platform factories and Main. Those that import c need their imports changed, and header comments that name dagger.a.c or dagger.a.g.a need updating. Any callers of create should probably be checked for the old type. A test should pin that provideView returns the module's view and throws with that message when the module returns null.